A downward fling on the app bar's scrolling list is handled by FlingBehavior, which looks up the list's first visible child. When the list is empty there is no such child, and that case should be handled explicitly rather than passing an absent view along. An empty list should count as being at the top, so a downward fling can still expand the bar.

For a RecyclerView target and a negative velocityY, the behaviour takes getChildAt(0) and asks getChildAdapterPosition for its position. It then treats the fling as consumed when that position is above TOP_CHILD_FLING_THRESHOLD. An empty list has no children, so getChildAt(0) returns null, and that null goes straight into getChildAdapterPosition. How that method treats a null view still needs a look: it may throw, or it may quietly return a value. Either way the code relies on behaviour it never states.

I'll check firstChild for null in one place and use RecyclerView.NO_POSITION for the empty case. That is the same sentinel the following and favorite click listeners now compare against. NO_POSITION is -1, so it is probably never above the threshold. The fling is then not consumed and the bar can expand, which fits a list that is effectively at the top. I would rather do this than return early, so consumed still comes from the single comparison. A test should give the behaviour an empty RecyclerView and a downward fling, and assert that nothing throws and the fling is not consumed. Upward flings, and flings with a non-RecyclerView target, keep their current handling.